The maintenance-page GUI tests fill in fields and pick choices straight from the JUnit thread. They call setText, select and setState on AWT components that are live on screen while the event dispatch thread is also handling them. This is a data race, so the tests can go flaky: a typed value may be overwritten, validation may run against stale text, or a dialog may not be ready yet. The protocol, boot, general server, config and support mail tests should make every such user action through the event thread, so that the results are deterministic and match what a real user would see.

Right now the protocols test mutates components directly from the test thread. It calls setText on fields such as ident, circuit, network, domain, subnet and essid. It fills dialog fields through casts like ((TextField)find(waitForDialog(), TextField.class)).setText(...) and ((JMChoice)find(add, JMChoice.class)).select("Disabled"). It also calls groups.select(0) on a list. Meanwhile the EDT owns these components, and button clicks go through clickLater, which starts another thread. So the test races with the EDT whenever it types, and then asserts on whatever okRefused() or ok(p) produces.

The cause is simple. AWT and Swing state should only be touched on the event thread, and these helpers skip that rule. Some sibling tests already use EventQueue.invokeAndWait for button dispatch, so the project knows the rule. The data-entry side just never followed it. I want one small vocabulary that every test uses.

I'll use two GuiKit helpers. The first is enter(component, value), which sets text on text components and selects by label on a JMChoice. The second is onEDT(Runnable), which does a blocking hand-off to the event thread for anything that doesn't fit the enter helper, such as list.select(0) or a checkbox setState. A single enter overload also removes the casts at the find and nth call sites: enter(find(add, FormattedEntryField.class), "127.0.0.12") reads better than the cast version. The alternative is to wrap each existing call in its own invokeAndWait block. That would bloat these tests and let the next test author forget the wrapper again. I'll keep onEDT for the rare cases that are not text or choice selection. groups.select(0) goes through onEDT because the list has no meaningful "entered" value.

On edge cases: enter has to block until the EDT has applied the value. Otherwise the following okRefused() or press(window.leftButton) could still see the old text. Values that are invalid on purpose, such as the 41-character identification, "xyz" as a network number, "bad domain!" and "lab#net", must still reach the field without change, so the page's own validation produces the refusal messages the test checks. If enter does any trimming or filtering, these assertions would fail. The same goes for an empty string, which the support mail test enters into the To field. For JMChoice, enter has to select by the given label, like select("Disabled") does now.

The same sweep covers the other tests. The boot params test needs its checkbox state change on the EDT. In the general server test, the password dialog has to wait for the modal to be entered before typing, and its ActionEvent dispatch moves onto the EDT. In the config jobs test, the format selection moves into invokeAndWait. In the support mail test, Support.append and the TextArea body go through the EDT too. GuiKit itself needs enter to handle TextField, FormattedEntryField, TextArea and JMChoice. Its exact type handling still needs a look.

As for testing, the existing assertions already check behaviour. These tests should keep asserting the same refusal substrings and the same show("server") values, so no new expectations come in. What matters is that these tests pass reliably from run to run. Any reads that still happen off the EDT, like getText and getState in asserts, are a possible next step but not part of this change.